The SDK has no way to hand the device's new FCM registration token to KARTE, so KARTE cannot push to the device. The tracker and other callers expect a public method `a` on Tracker that takes the token and reports it.

Today Tracker is an abstract class with track, trackWithHandler and getInAppMessagingManager, but nothing that reports the FCM token. TrackerImpl's constructor already fetches the token when config.isFCMTokenResend() is set and wants to pass a non-null token on through a(token). I will add a concrete public a(String fcmToken) on the base class. It builds a JSONObject holding the token under "fcm_token" and calls track("fcm_token", values). An abstract method would force every subclass to implement it. Building it on track means each subclass reports the token through its own track, with no extra code. Why the callers use the short name a is unclear, but they do, so I keep it public under that name.

The JSONException cannot happen because the key is never null, so I ignore it. A null token would probably leave the values empty. TrackerImpl checks for null before calling, but other callers still need a look. A test should check that a("tok") sends a "fcm_token" event whose values are {"fcm_token":"tok"}. It should also check that TrackerImpl, with resend on, calls it only for a non-null fetched token.